When a scanned QR code names a view and a search value but carries an empty items list, the app should open that view with the search applied. It should not end up with nothing to show. Users expect a scan like this to take them to the matching entries in the view they asked for.

A QR payload can carry view_info, search_value and items. The case I care about is an empty items array next to a view id and a search value. The scan may be treated as "nothing to open" because items is empty. Or the view may open without the search and show every entry. Which of these happens still needs a look in the scan handling. I want it pinned down so the view and search path runs whenever items is empty.

I'm adding a case to ListJobsTest through the existing scan helper. The payload names view id "2" with search "SCAN-1" and an empty items list. The test asserts that the visible result is exactly "Spring meeting on 14 March" followed by "Volunteers wanted". That checks both that view 2 opened and that the search narrowed it, in order. If the scan logic fails this, it should fall through to the view and search path when items is empty, rather than returning early.